On a freshly created battery screen, such as after a rotation, the charging-time text can show a wrong estimate. The screen receives the charge state before the battery level and never refreshes once the level arrives. The estimate, and the charge stage colours while charging, should follow the current level.

In BatteryActivitySL, the observer for the connect event fills tv_time and the charge stage colours from whatever `percent` is stored when that event fires. `percent` appears to start at -1, and the old comment even notes that -1 falls into stage 1. The battery info observer updates the percent along with tv_temp, tv_voltage and tv_technology. It does not touch the connect-dependent views. When the activity is recreated, the LiveData probably redelivers the connect state first, while `percent` is still -1. The level comes afterwards, so tv_time stays stale.

Recomputing tv_time inside the info observer would duplicate the charging and discharging branches. Instead, whenever the info observer runs, I set the current value of `batteryConnectEventMutableLiveData` again, only if one exists. That re-runs the single existing connect logic with the fresh percent. The comments need updating to match, including dropping the -1 note. The test should recreate the activity through its controller and assert that tv_time still reads "预计可用5小时0分钟" for level 30 while unplugged.